Downloads started from an incognito session are filed under Pictures whenever the saved download path is on primary shared storage, while other paths go to Downloads. They should always land in Downloads, as regular browser downloads do, so users can find them consistently.

In IncognitoDownloadListener, when MyApplication.getDownloadPath() contains "/storage/emulated/0/", the request is set up with setDestinationInExternalPublicDir(Environment.DIRECTORY_PICTURES, …) and enqueued through the DownloadManager. The comment says any other path goes to Downloads. The saved path only picks the branch and is never used as the destination itself. So whether a file ends up in Pictures or Downloads depends on where the user's chosen folder sits, and that is the inconsistency to fix.

The smallest fix is to pass Environment.DIRECTORY_DOWNLOADS in the primary-storage branch and update the comment to match. I keep the branch, the file name from URLUtil.guessFileName, the notification visibility and the media-scanner call as they are. Merging the two branches would be a larger refactor, and the else branch needs a look first to confirm it really targets Downloads. A test should check that a download with a path under /storage/emulated/0/ lands in the public Downloads directory with the guessed file name.